The search dialogs re-filter their item list by registering a full anonymous TextWatcher on the search field, even though only the after-change callback does anything. I want that boilerplate gone so the dialogs are shorter and easier to read, with filtering behaving exactly as it does now.

Right now CheckBoxSearchDialog hooks its search EditText with an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls fill with the text, or an empty string when the Editable is null. SearchableDialog has the same block. That is two empty overrides per dialog plus imports of Editable and TextWatcher that only exist to satisfy the interface. The androidx core-ktx extension doAfterTextChanged registers a watcher whose other two callbacks do nothing, so passing a lambda that calls fill(it?.toString() ?: "") keeps both the timing and the null handling the same. This assumes androidx.core is already a dependency, which I should confirm in the build file.

I'll make the same replacement in both dialogs and drop the now-unused imports. Nothing else changes: the initial fill("") call and the item click handling, including the checked-set bookkeeping in the checkbox dialog, stay as they are. A test should type into the search field and check that the list shows only the matching items. It should also clear the field and check that the full list comes back.